The skin singleton is called AppHolder, and several of its members have vague names. Its skin-resources field is called skinResources in some places and resources in others, and the service connection is named plainly connection. This makes the skin code hard to follow. The skin and service code should use one set of clear, consistent names across the app so the code reads and behaves the same everywhere.

At startup the application class starts the service, in the foreground when autoBoot is on and the SDK is O or later. It then binds with BIND_AUTO_CREATE through GlobalServices.connection and sets up skin state once per process. That happens only while the singleton's context is still null: it stores the application context, creates SkinResources, and attaches the "SkinStore" preferences. AppHolder hides what the class does, and its field skinResources is called resources at call sites such as SettingsAboutFragment. I am renaming the class to SkinManager and the field to resources, which also matches how SkinManager.loadSkinPackage and notifyListeners refer to manager.resources. The connection field becomes GlobalServices.serviceConnection. While here, I am dropping the redundant (Context) cast on this, since Application is already a Context.

The behaviour must stay the same. The null-context guard still makes the setup run once, and the start-then-bind order keeps the service alive past the binding. Every other user of AppHolder, the connection field, the inflate calls (now inflateSkinView), findView and PreferencesHelper.preferences needs updating too. Some of these are in other files, and I still need to check those. A test should confirm that a second onCreate path does not replace the SkinResources instance, and that binding uses the renamed connection.